The applet's time-zone debug getters (raw offset, current offset, whether the zone uses daylight time, whether it is in daylight time now, and the short and long names) fail on a current JDK. Each one casts the zone from TimeZone.getTimeZone to SimpleTimeZone, and the runtime no longer returns that class for these IDs, so the call throws ClassCastException and the debug page shows nothing useful. They should work on today's JDK and still report the same values, because this information is used to diagnose clock and time-zone mismatches between browser and server.

Each of these methods follows the same pattern. It checks tzIdx against getNumberOfTimeZones() - 1 and returns "Invalid index" if it is greater than that. It then looks up the zone with TimeZone.getTimeZone(timezoneIds[tzIdx]) and casts the result to SimpleTimeZone; in the first of them the cast sits under a comment that says it relies on the runtime returning that class. That was true on old runtimes. A modern JDK returns a different TimeZone subclass for named IDs, so the cast throws ClassCastException before any value is produced.

The members actually called through the cast variable are getRawOffset, getOffset with the era/year/month/day/day-of-week/millis arguments, useDaylightTime and inDaylightTime. All of these are declared on TimeZone itself, so the cast adds nothing. In the two name getters the cast variable is not used at all: the SimpleDateFormat is given tz directly. The results therefore stay the same once the cast is gone, because every call goes through the same virtual method on the same object.

I could delete the stz variable and call tz directly. I prefer the smallest edit: keep the local stz but declare it as TimeZone and assign tz. The following lines then stay untouched and every method keeps the same shape. A short comment on each one explains why the SimpleTimeZone cast is gone, so nobody restores it. A runtime instanceof check with a fallback path would be pointless, since no code path needs anything specific to SimpleTimeZone. Once the cast is gone, the SimpleTimeZone import may no longer be needed, and that still needs a look. An unused import is harmless in any case.

For edge cases, an unknown ID makes TimeZone.getTimeZone return GMT rather than null, so the methods stay total. The index check only guards the upper end: a negative tzIdx would still raise ArrayIndexOutOfBoundsException, and this change does not alter that. Other parts of the project are being moved to current JDK APIs as well, for example replacing Thread.stop with interrupt and adding a server-side time component that carries a TimeZone. That suggests further casts or removed APIs may exist elsewhere, and a search for other SimpleTimeZone casts is worthwhile.

A test should call each getter with a valid index for a zone that has daylight time and one that does not, and check that no exception is thrown. It should also check that the raw offset and the current offset match convertToHours applied to what TimeZone reports for the same ID, and that the daylight flags match useDaylightTime and inDaylightTime. An index past the end must still return "Invalid index".